Unused helpers have built up around the medication log, settings and database layers. Examples are a slot-logged check, DAO queries nobody calls, a settings flow and setter with no callers, and an enum entries field. Please remove the dead code so the surface is smaller and easier to maintain, with no change in behaviour.

The main file has an `isSlotLogged` helper. It reports whether any record matches a group slot through `isForSlot`. As far as I can tell nothing calls it any more, and slot-level checks probably go through `isDoseLogged` or something else now. I am deleting it along with the other orphans from the same sweep. In the settings repository those are `homeCardLayoutFlow` and `setStockNudgeEnabled`. In the medicine DAO they are `findByIdForUpdate`, `getActive` and `getTracked`. In the log transactor they are `getForGroup`, `getScheduledSince`, `detachFromGroup` and `deleteForGroup`. The last one is the `Analyte.ENTRIES` field. The alternative is to deprecate them instead of deleting them, but that only keeps dead surface around, and this is app-internal code.

Before deleting, I need a project-wide search for every symbol, including Java callers that might use `ENTRIES` through `@JvmField` access. The `readHomeCardLayout` helper may become unused once the flow is gone, so that needs a look. The `stockNudgeEnabledKey` flow stays in place. `isForSlot`, `isOf` and `isDoseLogged` also stay the same. No new tests are needed. A clean build and the existing dose-logging tests passing are enough, and any tests that targeted the removed helpers have to go.